The level classes hold their exit door, a `Frame`, in public fields with mismatched names: `frame`, `rope`, `scene`, `sceneView`. Level093 uses `frame`. The door field should have one consistent, descriptive name in every level, so code and tests that touch it read the same everywhere.

In Level093 the `Frame` built from the stage 10 textures is stored in a public field called `frame`. `create()` sets its door positions to 122, 125, 244, 125, and the solved handler calls `frame.open()`. Other levels store the same kind of object under `rope`, `scene` or `sceneView`, and the name says nothing about its role, which is the door that opens when the level is solved. I'm renaming it to `door` here and in the sibling levels (080, 081, 092, 042, 043, 046, 076, 079, 096 and others) rather than adding an accessor to `BaseLevel`. That keeps this a pure rename with no change in behaviour or actor order.

Since the field is public, any external reference to `Level093.frame` will stop compiling. I still need to search tests and helpers for old field names across all the renamed levels. A test should check that, after the level is solved, `door` exists on the level and has been opened.